Three of the self-study screen tests each set up the fake download server the same way: write one file per URL under 2024/03/ and start the server. One of them, the Bangla audio-menu test, does this in a fixed "selfstudy-served" folder under the system temp directory rather than the test's own temporary folder. Nothing clears that folder between runs, so leftovers from earlier runs can stay there. I want every test's served files in its per-test temporary folder, and the serving setup written once so the tests cannot drift apart again.

Today each of the three download tests takes its own array of URLs, loops over it writing a file at 2024/03/<url>.mp3 whose content is the URL, then calls DownloadServer.start on the folder. Two of them use served.getRoot(), which is probably a per-test temporary-folder rule. The Bangla audio-menu test builds its own File from java.io.tmpdir plus "selfstudy-served". Nothing in the test clears that location afterwards, so files can pile up across runs and the test depends on that folder's state. That mismatch may be a copy-paste slip, and the repetition may be what allowed it.

I'll put the loop and the server start into a static helper on SelfStudy, which already holds the test steps the self-study screen tests share, as serve(File root, String... urls). The DownloadServer import moves there with it, and the test class no longer needs it. Inside SelfStudy I'll use its own write rather than Steps.write. I need to check that the two write the same bytes, since the tests expect each served file to contain its URL name. Passing the root explicitly, instead of having the helper make its own folder, keeps the temporary-folder rule in charge of cleanup and lets all three tests pass served.getRoot(). The "2024/03/" prefix and the ".mp3" suffix stay exactly as they are. Since the URL and name arrays are still declared in the tests, I'm leaving them there.

The order of the calls stays the same: files are written before the server starts, and the IronSource rewarded-video setting and openUnit calls run in the same places relative to serving as before. For tests, the three existing ones are the check. The Bangla menu test should still download all nine files into Music/audioFiles and open the panel, now from a clean per-test root. The unit-20 and Myanmar unit-29 tests should behave exactly as they do now.